Some provider fields on the app component are being renamed to carry a "Provider" suffix: uiTunables, configManager, configurationUseCase, channelListUseCase and several others. Code that reads them under the old names, such as the expanded call widget injector, stops compiling. These injectors need to read the renamed fields so the build works again, and every field must still get the same dependency it gets today.

ExpandedCallWidgetInjector2 fills its target by calling get() on providers held by this.component. The one exception is dispatchingAndroidInjector, which comes from buildViewModelFactories on the activity-level provider. Four of the fields it reads are being renamed on the component: uiTunables, channelListUseCase, configManager and configurationUseCase. Each becomes the same name with a Provider suffix. Every read of an old name has to move to the new one, or the class won't compile. The other providers it uses keep their names: dialogFactory, viewModelFactory, orientationController, appViewStateManager, emergencyUseCase and contactListUseCase. I leave those alone.

I'm only changing the field reference, not how injection works. That means I keep the explicit casts and the order of the get() calls, and I leave the two unused locals in place. The channelListUseCase and contactListUseCase results go into locals that are never read, but their get() calls still run and may have effects, so dropping them could change behavior. The same rename is needed in the other injectors and in ActivityComponent, and I still need to search the project for any stragglers. A test should inject a widget and check that each field receives the instance from its renamed provider.